Some camera apps record a video straight to the content Uri handed to them in EXTRA_OUTPUT and then return RESULT_OK with no data Intent. The challenge response tests only cover cameras that return the clip's Uri. The wanted outcome is a test proving that a video from such a camera can still be captioned and submitted, and that it earns the points.

The test helpers already have recordVideo. It clicks upload_video_layout, takes the started chooser, and answers with RESULT_OK plus an Intent whose data is a file Uri. That covers only one kind of camera. A camera that honours MediaStore.EXTRA_OUTPUT writes to the Uri it receives and returns null data. The screen must then probably fall back to the path it saved beforehand, which CameraIntents.getSavedAttachment exposes. I want a second helper, not a flag on recordVideo, so each test reads as one camera behaviour.

The helper installs a camera for ACTION_VIDEO_CAPTURE, clicks, and pulls EXTRA_OUTPUT out of the inner EXTRA_INTENT of the chooser. It asserts that the scheme is "content", so the output is not a raw file Uri. It then writes a few bytes that start like an MP4 "ftyp" box to the saved attachment path, and replies with a null Intent. The new ResponseTypesTest case reuses the caption-and-submit flow and expects the "You earned 100 points!" dialog. Whether the activity's result handling already copes with null data still needs a look.